Padding in our Compose screens is applied through calls like androidx.compose.foundation.layout.a.l, .m, .n and .a. Nobody can tell from these names which overload they are or what their arguments mean. Padding sites should read clearly so layout code can be reviewed and kept up safely.

In this file, both message row branches build the same modifier. They take a fill-max-width modifier, then call androidx.compose.foundation.layout.a.l with the padding from sizeState cast to MessageSpacing, plus that fill-width modifier. The name "a.l" says nothing about intent. Elsewhere in the project the same unclear helpers show up as a.m (symmetric horizontal/vertical), a.n (symmetric with default-mask arguments) and a.a (padding values). I am routing all of them through one named PaddingModifiers object, with padding, paddingSymmetric, paddingSymmetricWithDefaults and paddingValues. Here that means a.l becomes PaddingModifiers.padding, with the same argument order.

The argument order and values stay exactly the same, so layout should not change. The cast to MessageSpacing still throws if sizeState holds another type, as the comment says. I am leaving androidx.compose.foundation.layout.c.f alone for now; it is a separate cleanup. Other files using a.l/m/n/a change too and need a check. A test should confirm that the message row still renders full-width with the same MessageSpacing padding in both branches.